The "All" chip in the order filter row is still built on the older filter-summary model and the separate chip helper. It should take its data from the order information and render through the shared count-label component. That way the "All" entry looks and counts the same as the other search count labels.

In case 3 of MultiCaseLambda, captured0 is cast to FilterSummary. The selected string and the onSelect callback come from the other captures. The composer builds or reuses a ForwardingLambda click handler and then calls FilterChips.chip with the Arabic "all" label, totalCount, the isAll flag and that handler. The other screens have probably moved to OrderInfo and the shared CountLabel in SearchComponentsKt. That leaves this case casting to a type the caller no longer passes, and rendering with a different widget. I am changing two things here and nothing more. The cast becomes OrderInfo, and the call becomes SearchComponentsKt.CountLabel with the same arguments, the same order and the same final 6. The click-handler caching and the composer.S() skip path stay as they are.

OrderInfo needs a look to confirm it supplies whatever totalCount and isAll are computed from, since those lines fall between the ones I touch. CountLabel's signature also needs checking, to make sure it takes (String, count, boolean, bq1, tr1, int). The lambda's creator has to capture an OrderInfo in captured0, or the cast will fail at runtime. A test should confirm that the "All" label shows the total and the selected state, and that tapping it calls onSelect.